The TV show player can crash or misbehave after the screen is closed. Progress updates and control animations still run against an activity that is finishing or destroyed, and repeatedly enabling progress updates piles up timers. Updates should stop cleanly once the player screen goes away.

In updateView the guard is inverted. It runs the update body when the activity is destroyed or finishing, or whenever an episode is set. So the timer tick reads player positions and touches views on a dead activity. The intent is clearly the opposite: run only when the activity is alive and currentEpisode is non-null. toggleControls has a similar slip. It returns early only when the activity is both finishing and destroyed, but either state alone should stop the animation, so the check needs to be an OR.

Separately, updateProgressAndShows(true) replaces progressTimer with a new Timer without cancelling the old one. Each repeated enable leaks a timer that keeps firing. I'll call stopAndClean on any existing timer before creating the new one, which reuses the cleanup the disable path probably already relies on. A test should enable updates twice and check that only one timer is active. It should also check that updateView and toggleControls do nothing once the activity is finishing or destroyed.